The tab row in the word card (WordCardContent) has no composable that draws a single tab. Callers need one that shows a tab's label, marks the tab that is currently chosen, and reports the tab to the caller when it is tapped, so the row can switch between shelf states.

ReaderUtils already holds small composable entry points such as ImportPanel and the tab bar. Each takes the usual composer and changed arguments and renders through I.Composables.run. Nothing in it draws one tab of the WordCardContent row. The callers pass the current ShelfState, a label, the tab's own ShelfState, a c2.c_2 callback, a padding value and an I.p_2 composer. So I am writing an entry point with exactly that shape. The composer is already an I.p_2 here, so I hand it straight to I.Composables.run instead of wrapping it with I.p_2.of, which is what ImportPanel does with a raw Composer.

The tab itself stays minimal: a material3 Text that carries a "✓ " prefix when current equals tab, made clickable so it invokes onSelect with the tab, padded by padding.dp, and coloured with textColor() to match the other tutor texts. I am marking the chosen tab with a glyph rather than a styled chip so it fits the plain-Text style of the sibling helpers, like WordListContent. This needs new imports for dp, clickable and padding. The checks worth pinning down are that the tick appears only on the tab equal to current, and that a tap passes exactly that tab's state to the callback.